Long-pressing a track in the audio player's list currently shows only "Track info", so playback and download actions such as pause, stop, play again, restart, download and delete download are never actually offered in the context menu. The menu should list the actions that make sense for that track. For the current track of the playlist being played, the choices should follow the player's state. Otherwise it should offer Play. The download items should follow the track's cache state and whether it can be downloaded. Users can then reach these features, and no item appears that would do nothing.

Today the context-menu builder sets the header to the track title and adds only the FETCH_TRACK_INFO_GROUP item, yet the activity already handles groups like PLAY_GROUP, PAUSE_GROUP, STOP_GROUP, DOWNLOAD_GROUP and DELETE_GROUP in its selection handler. The tests reached them only by constructing fake menu items with raw group ids, which hid that no real user could see them. I would rather build the menu from the track's situation than add every item and let the handler ignore inapplicable ones. That is also why a pause on a non-playing track used to be a silent no-op.

For playback, when isPlayingCurrentPlaylist() holds and playlist.isCurrentIndex(position), I read audioService.getState(). Playing offers Pause. Playing or Paused offers Stop. Stopped offers Play again. Restart is always offered there. Any other track gets Play. For caching, cacheService may be null, so I treat the status as NONE in that case. A QUEUED or DOWNLOADING item offers removal from the cache. A cached item offers "Delete download". Otherwise, only a track that isDownloadable() and is not a live stream offers Download and "Download and play". An asset or a stream should get neither.

The tests need to stop faking group ids and instead choose items by their visible title from the real menu, through a shared helper. They should assert absence too. There should be no Pause on a track that is not playing, no Pause once paused, and no Stop once stopped. Download items should appear only on the remote row and flip to "Delete download" after caching. The ringtone menu probably needs the same treatment, hiding ringtone on phoneless devices; that still needs a look.